The trigger settings pager should behave like the kit edit screen. By default it should follow the pad last hit on the module, and a lock switch should keep it where it is. Today it uses a separate "follow last hit" switch and its own routing logic, so the two screens behave and read differently. Users should see the same lock control and get the same following behaviour in both places.

Today LastNoteEffect takes a followLastNote flag. When it is set and a note exists, the effect finds the first zone whose drums contain the note's drum. If that page differs from the pager's current page, it animates there. The card's switch is labelled settings_follow_last_hit. The kit edit screen instead uses a lock: its labels are kit_edit_is_locked and kit_edit_is_editable, and it probably routes through a PresetNavigator. I could flip the condition in place, but I would rather delegate to PresetNavigator(pagerState.real).routeDrumNote(lastNote, locked, state). That way both screens share one routing rule, including the null-note case and the case where no zone holds the drum. I still need to confirm that routeDrumNote does nothing when locked, and that the view model's followLastNote flag that onLockClicked sets really means "locked", so the sense doesn't invert.

ZonePanelContent and ZonePanels.ZonePanel must rename their parameters to locked/onLockChange and show the lock labels. The settings test should stop looking for the old text. A new test should connect over BLE and hit a zone-2 pad, then check that the pager shows that zone. It should then toggle the lock, hit zone 0, and check that the page stays on zone 2. Moving the BLE connect code into a shared ModuleSession.connectBle lets both test classes use it.